LayoutU.groupBox sizes rows wrongly when the last row is partly filled. For example, 7 actors at 3 per row get two rows' worth of height, so the grid spills outside the box. A single actor with several per row gets infinite height. Every partial row should count as a full row.

Right now groupBox computes heightPerGroup by dividing height by Math.round of actors.length over elemPerRow. Rounding only works when the fraction happens to be half or more. That is why the comment's 5-at-2 example (round(2.5) = 3) looks correct. With 7 actors at 3 per row, round(2.33) gives 2, but three rows are needed, so each row is too tall and the top row lands outside the box. With 1 actor at 3 per row, round(0.33) gives 0 and the height becomes infinite.

The fix is to use Math.ceil instead. Math.ceil returns a double, so the result needs a float cast. Integer ceiling arithmetic would also work, but ceil keeps the current float expression and its intent readable. Exact multiples stay the same. Zero actors still divides by zero, and as the comment says nothing is placed, so I'm leaving that alone and only updating the comment's wording.

Tests should check that 7 actors at 3 per row gives height/3 per row, that 1 actor at 4 per row gets the full height, and that 6 actors at 3 per row is unchanged.